Two match simulation results are wrong. Home scoring chances come out near zero: team attack and defence values sit on a smaller scale than the formula expects, so ordinary values give zero power and hence zero chances. Penalty shootouts also keep going after both fifth kicks even when one side already leads. Home chances should reflect real team strength, and a shootout should end once it is decided after five rounds each.

In the home-chance loop of AutoMatch, attackRating and defenseRating are taken straight from homeAttackAndDefense[0] and awayAttackAndDefense[1]. Each power is the cube of rating / 100 with integer division, so any value under 100 counts as 0. The team values look like they are on a smaller scale, so attack 50 against defence 30 gives two zero powers, 0/0 gives NaN, and the cast gives 0 chances. Multiplying each value by 5 before the power step, as a long so nothing overflows, turns 50 and 30 into 250 and 150, powers 8 and 1, and 5 × 8 / 9 cut to 4. I scale the inputs and leave the formula alone, so the 0-to-5 range and the NaN case keep working as they do. The away-chance code probably needs the same scale, which I still need to check, and the comment has to describe the scaled example.

In the shootout, after the away kick of a round I add a check: if round is 5 and the scores differ, I write homeScorePenalty and awayScorePenalty to matchInfo and return. Level scores carry on as before. Tests should pin down 4 home chances for 50 against 30, and a shootout that is unequal after five rounds stopping with those totals stored.